When the requested zIndex is not a floor in the building and there is no default floor, the closest-floor search can pick the wrong floor. Subtracting two far-apart int values overflows, so the "closest" comparison breaks. The fallback should always return the floor whose zIndex is truly nearest.

Today the fallback in FloorSelectorController loops over building.getProcessedFloors() and computes zDiff as Math.abs(ent.getKey() - zIndex) in int arithmetic. If the key and zIndex are far apart, for example one near Integer.MAX_VALUE and the other negative, the subtraction wraps around. Math.abs can then return a small or even negative value. That value beats lowestDiff and the wrong floor gets picked. Integer.MAX_VALUE already works as a sentinel for getDefaultFloorIndex, so extreme values are plausible here.

I'll make zDiff and lowestDiff longs, seed lowestDiff with Long.MAX_VALUE, and cast the key to long before subtracting. The difference of any two ints fits in a long, so the distance is always exact and non-negative. I prefer this to clamping or Math.subtractExact because it keeps the strict less-than tie-breaking as it is. A test should use floors at extreme int indices and a zIndex with the opposite sign, and assert that the nearest floor is returned.